When the app reads the "Firmware" characteristic (00002a26, the standard Firmware Revision String under Device Information), it shows a single number instead of the firmware version text. Users and support need to see the actual version text the device reports. Right now the value is meaningless or truncated, so nobody can tell which firmware a device is running.

The command delegate registers a set of characteristics through addCharacteristicsToDefine, each as a BluetoothCharacteristicsContainer carrying a UUID, a format constant and a label. The Firmware entry for 00002a26-0000-1000-8000-00805f9b34fb is declared FORMAT_UINT8. That UUID is the standard Firmware Revision String characteristic, so the device sends text. Reading it as an unsigned byte probably keeps only the first byte, which is the code of the first character and not a version. The fix is to declare that entry FORMAT_STRING so it is decoded as text. That is better than changing the generic reading code, because the format is already a per-characteristic setting.

The other entries (Key, DT CONROL, DT DATA) stay FORMAT_UINT8. I don't know their payloads well enough to change them. I still need to confirm that whatever consumes the container handles FORMAT_STRING, probably via getStringValue, and that the display code expects a string for this label. A test should feed a multi-byte ASCII value such as a dotted version string into the Firmware characteristic and check that the full text comes out, not one number.